Null-parameter checks in VariantSelectHandler and similar classes go through an unclear helper, r0_2.h, which takes its arguments in a confusing (name, value) order. Readers cannot tell what the check does. These checks should use Kotlin's standard Intrinsics null checks across the codebase, so the guards read plainly and behave consistently.

In VariantSelectHandler's case 0, the handler casts its two arguments to StyleChannel and StyleVariant. It then guards each one with r0_2.h("channel", ...) and r0_2.h("variant", ...) before it reads variantSelection.selectedVariants. The helper's name tells nothing, and it puts the label first. Intrinsics is already imported in this file, so I can call Intrinsics.checkNotNullParameter(value, name) directly. That makes the intent explicit and drops the r0_2 import. The labels "channel" and "variant" stay the same, so any null-parameter message should still name the same parameter, though it is worth confirming that r0_2.h reported parameter nulls the same way.

The same swap is needed in every other place that calls r0_2.h. Spots that use r0_2.g on expression values, such as the VariantAdapter list lookup, should move to checkNotNullExpressionValue. When I swap a call I must switch the argument order, not just rename it. A test should pass null for the channel and for the variant in case 0 and check that the exception names the right parameter. A non-null pair should still reach the selectedVariants update.